The flag in CommonViewModel's current-location lookup is called "first property". The code actually tests the property nearest to the user, not the first one. That misleads anyone reading the containment check, so the name should say what is really being checked. Behaviour stays the same.

The location lookup converts the device's latitude and longitude to Mercator. It calls findNearestProperty over the property values and builds a CalvitiaMapBounds from that property's south-west and north-east points. A boolean records whether the bounds contain the location. The listener gets the property id if so, and -1 if not. The boolean is named isCurrentLocationInFirstProperty, which suggests an ordering over the collection that does not exist. The comment above it already says that only the nearest property's box is tested.

I am renaming the local to isCurrentLocationInNearestProperty in its declaration, its assignment and its if check. The logic stays as it is, including the null check on propertyInfo and the -1 fallback. The variable is local, so nothing outside this method depends on the name. Existing tests of this lookup should pass unchanged. The one thing to confirm is that a location inside the nearest property's bounds still reports that property's id.